Two writers for Word run markup each keep their own private copy of the same attribute-escaping routine. The hyperlink marshaller's copy covers anchors, document locations, tooltips and relationship ids. The run-properties writer's copy covers style ids and font names. Both copies replace &, ", < and > with entities, and both are bound to drift apart the next time one of them is touched. Attribute escaping should live in one place, so that every attribute value these writers emit is escaped the same way and later fixes reach every caller.

Today `RunMarshaller.writeHyperlinkOpen` passes the anchor, docLocation, history, tgtFrame, toolTip and r:id values through a private static `escapeAttr`. `RunPropertiesWriter` does the same for `w:rStyle` and `w:rFonts w:ascii` through its own private `escapeAttribute`. The two bodies are identical. Each replaces & first, then the double quote, then < and >. The order matters: handling & first keeps the entities added by the later replacements from being escaped a second time. Nothing is wrong in the output today. The problem is duplication, and the risk is that a later fix such as control characters or apostrophes lands in only one of the copies.

I'll route both classes through one static helper, `XmlEscaper.escape`, with exactly the current semantics: the same four characters in the same order. Output then stays byte-for-byte unchanged. I still need to check whether that helper already exists or has to be created alongside this work. The shared `NamespaceDeclarationWriter` superclass could hold the method instead, but escaping has nothing to do with namespace declarations, and a standalone utility can also be reused by writers outside that hierarchy. The apostrophe is deliberately left alone, since every attribute here is double-quoted. The charset handling differs and I'm not touching it now. The hyperlink code encodes with `getBytes("UTF-8")`, while the run-properties writer uses the platform-default `getBytes()`, and that is probably worth a separate look. Once the call sites move over, both private methods go away.

A test should pin the helper's contract. Each of &, ", < and > becomes its entity. An input that contains "<" becomes "&lt;" rather than "&amp;lt;", which confirms that & is handled first. Plain text and the empty string pass through untouched. A round-trip check of a hyperlink with a quoted tooltip and of a run style id containing & would show that the emitted XML is unchanged and well-formed.